AttachMedia still extends BaseActionBarActivity, while NavigationDrawer and the other screens build on BaseActivity. Its onCreate also calls the action bar and fragment manager through one-letter methods such as b(), j().a() and c(), which say nothing about what they do. I want it on the shared base, calling the standard AndroidX action bar and fragment transaction methods by their real names. The screen must look and behave exactly as it does now.

In onCreate, AttachMedia takes the action bar through b() and then calls c(true), b(true) and a(true) on it. When there is no saved state, it builds an ImageAttachFragment with the intent's bundle and runs it through j().a(). On that transaction it calls a(...) with R.id.preview_attachlayout, then a(null) and c(). The names are unclear, so whoever reads the code has to guess what it does. PreviewAndMark, PreviewVideos and NavigationDrawer carry the same pattern and are being moved over too, so AttachMedia should match them.

I'll move the class to BaseActivity and use the descriptive calls. The action bar comes from getSupportActionBar(), with title display, home-as-up and show-home turned on. The fragment goes in with getSupportFragmentManager().beginTransaction(), then replace into preview_attachlayout, addToBackStack(null) and commit. These are the same calls the sibling activities use for their action bars, so all the screens read alike. Adding an alias method to the old base would only keep the unclear names around, so I won't do that. I still need to check that BaseActivity supplies whatever BaseActionBarActivity gave this screen, most of all a theme that gives it an action bar. If it doesn't, getSupportActionBar() probably returns null and onCreate crashes.

The restore path stays as it is. On recreation the list and location come from saved state and no fragment is added. A test should launch the activity with an image list and location and check three things. The action bar shows the title and up/home. One ImageAttachFragment with those arguments sits in preview_attachlayout. The back stack has one entry. A second test should recreate the activity and confirm no second fragment is added.